The salary standard entry data has no way to take display settings that are stored as (property, value) rows, such as salary rank sort, grade sort and "only salary count". Callers need those rows turned into the entry's display parameters so the preview shows the chosen ordering and mode.

Today SalaryStandardEntryData can take contrast row data through buildContrastRowData, but display settings only exist as a DisplayParamEntity. The stored settings come back as a collection of rows, each with a property name and an integer value. The converter can turn those rows into DisplayParamPropEntity pairs, so the entry data needs a builder that folds those pairs into a display parameter. I switch on the property name and set displaySalaryRankSort, displaySalaryGradeSort or displayOnlySalaryCount. Unknown names are skipped. I use String.valueOf so that a null name falls into the default branch and does not throw.

I build a fresh DisplayParamEntity instead of mutating the existing one, so settings that are absent from the rows don't linger from earlier. displayGradeStyle is not stored in these rows, so I copy it from the current displayParam. That assumes displayParam is not null when the builder is called, and I still need to check that every caller sets it first. The builder returns this so calls can be chained. A test should show that each of the three names lands in its field, that an unknown or null name is ignored, and that the grade style is kept.